There are two song loaders today. One builds the full library list and another returns the songs of a single album, and each issues its own MediaStore query. Screens, including the mixer screen's test fixture, should get songs from one loader, so library queries stay consistent in one place.

Today the mixer test's helper, mixerList, walks SongLoader2.loadSongs over the Robolectric application to collect songs whose title matches each requested title, and the activities (AudioMixer, SearchActivity, TagEditorScreen, ChooseSongForMergeActivity, ConverterListActivity, SongPreviewActivity) use the same entry point. SongLoader only handles one album. I am folding the full-library load into SongLoader. It gets one shared projection and a query helper that always restricts rows to IS_MUSIC != 0 and ANDs in any caller selection, sorted by title by default. After that, every caller just switches to SongLoader.loadSongs.

In this test file only the import and the single call inside mixerList change, and the matching logic stays as it is. SongLoader2 probably ends up with no callers, so it is worth checking whether it can be deleted. The test should still pin down that mixerList picks songs by exact title through the merged loader. It should also cover what happens when the music filter leaves out rows that the fixture data may not flag as music.